The dictionary screen's list row cannot render a dictionary entry directly. The row composable currently takes an item type whose accessors have unclear names, and its click and menu callbacks use a type that callers do not naturally have. The dictionary screen needs one row that draws an entry straight from the dictionary entry data. It should show the input, the reading, the regex and deletion-protection badges, the system-dictionary block icon, the resolved note and any error. The tap and menu handlers should be ordinary Kotlin lambdas, so dictionary and user-dictionary lists can share one row.

Today `RuleItemRow` takes an `fd.a_2` item and three `vh.a_2` callbacks. It reads everything through single-letter accessors: `b()` for the title, `d()` for the subtitle, `e()` and `f()` to decide on the "Regex" and "Protect" icons, `h()` to pick the trailing block icon, `c().a(context)` for the description, and `a()` for the trailing nullable note. The layout logic is sound. What breaks is the type boundary: a dictionary screen holding `app.dictionary.DictionaryData` and Kotlin lambdas has no way to call this row. The accessor names also hide what each flag means, so it is easy to wire the wrong field into a slot.

I want to keep the composable body as it is and change only its signature and the field reads. Each opaque call maps onto the dictionary data's named property. `b()` becomes `getInput()` and `d()` becomes `getReading()`. `e()` becomes `getUseRegex()` and `f()` becomes `isDeletionProtected()`. `h()` becomes `isSystemDictionary()`, `a()` becomes `getError()`, and the description comes from `getNote().resolve(context)`. The callbacks become `kotlin.jvm.functions.Function0`, so a plain lambda fits. I'm also renaming the function to `ListItemRow`, because it is a general list row for dictionary entries and not something specific to "rules". I considered adding an adapter that converts `DictionaryData` into the old item type. I'm not doing that: it would keep the unclear type alive and add a mapping layer that could drift from the real fields.

The behaviour has to stay the same. The trailing slot still holds at most one thing. It shows the block icon when the entry is a system-dictionary entry, the overflow menu only for rows that are neither blocked nor selectable, and nothing otherwise. I'll update the comment above that branch so it names `isSystemDictionary()`. The description row is still added only when `ei.r_2.N(description)` is false. The error row is skipped when `getError()` returns null. The `changed` bit layout described in the doc comment is unaffected, because the parameter order and count stay the same. The `yb.c3_2.t(item, "item")` guard remains. I need to confirm that `getNote()` never returns null, because the new call resolves it without a check, just as the old code did with `c()`.

Every caller of `RuleItemRow` has to move to the new name and pass a `DictionaryData` and `Function0` callbacks. That includes the user-dictionary list, whose `ActionRegistrar` now dispatches `OnTapItem2` for the row tap and `OnTapDeleteButton3` for the menu delete on `MainStore`. That class implements `NoArgFunction`. I still need to check whether it can be passed where `Function0` is expected, or whether callers should wrap it in a lambda. I also want to confirm that `UserDictionaryData` is compatible with `DictionaryData` as passed to this row.

A test should render rows from several `DictionaryData` values and check the following:
- input and reading appear as title and subtitle;
- the Regex icon shows only when `getUseRegex()` is true;
- the Protect shield shows only when `isDeletionProtected()` is true;
- a system-dictionary entry shows the block icon and no overflow menu;
- a blank resolved note adds no description row;
- a null error adds no error row;
- the click and menu lambdas fire exactly once on interaction.